In the add-member screen, the camera path for choosing a head image depends on a hard-coded request code. It only works because that number happens to equal the album picker's code, so both results reach the same crop handling. Camera and album should be tied to one shared code so that changing it cannot silently stop camera photos from being cropped.

Today REQUEST_CODE_CHOOSE is 2123. The camera launches in chooseHeadImage and showCameraPermissionHint call EasyPhotos.createCamera(...).start(2123) with the bare literal. That works only because the two values match. The Javadoc on the constant already warns that if anyone changes it, the literals must change too, or camera results fall outside the doActivityResult branch and the photo never gets cropped. The comment is standing in for a real link between the two. I'll replace both literals with REQUEST_CODE_CHOOSE and reword the comment so it says the camera path uses this constant. I'm not adding a separate camera code, because the whole point is that both sources share one result branch. A second code would mean a second branch for no gain.

The value is still 2123, so runtime behaviour doesn't change. I should search the file for any other 2123 literal. A test, or at least a manual check, should confirm that a photo from the camera, both right after a permission grant and when permission is already held, reaches the crop step just like an album pick.